While dragging an app over the Remove drop target, nothing visibly shows that releasing will remove it. The Remove label should take a distinct hover colour when the drag is over it, so users know a drop there will delete the icon.

This test long-clicks the Gamma icon in the hotseat, finds the Remove target's rect with getViewRectRelativeToSelf, and calls dragTo on its centre. It then checks that hotseat cell (0, 0) is empty and that Gamma is no longer in the rows. Nothing checks how the target looks while the drag hovers over it. I want the test to pin the hover state. Before dragTo releases, I dispatch a single ACTION_MOVE to the drag layer at the target's centre. Then I assert that the view's getCurrentTextColor equals the colour resource delete_target_hover_tint.

For that assertion I need the view typed, so I store the lookup of delete_target_text as a DeleteDropTarget. That type probably needs its own import here, and MotionEvent too if the file lacks it. The move reuses the `now` timestamp the test already has. The tint resource and whatever sets the colour on drag-enter still need checking in the project, since only the test changes here. After the move, dragTo drops at the same point, so the removal assertions stay as they are.